Chart text elements force every text run they contain to red with a single underline after initialization. This overrides whatever color and underline the source document specified, so chart titles and labels render wrongly. Text runs should keep their own formatting.

Right now `ChartTextElement.init()` calls `super.init()`. Then, if `children` is non-null, it walks them with a raw `Iterator`, and for every `TextRun` it fetches the `RunProperties` and calls `setStringFontColor("red")` and `setStringUnderline("single")`. Only after that does it call `clear()`. That is a hard-coded style override, probably left over from debugging, and it clobbers the parsed run properties on every chart text.

The fix is to drop the whole loop and keep `super.init()` followed by `clear()`. Replacing it with something like "only set defaults when unset" would still invent formatting the document never asked for, so removing it is cleaner. Once the loop is gone, the `java.util.Iterator` import is unused and goes too. A test should parse a chart text with a run that has an explicit color, or no underline, call `init()`, and check the run's properties are unchanged. It should also check that `init()` still works when `children` is null.